The delivery-subtypes view in the ordering screen is out of step with the delivery model and the list adapter it relies on. The courier id type, the address completeness check and the adapter's way of taking items have all changed. The view needs to use them as they are now so the ordering screen builds again and the subtypes list keeps working.

Today showSubtypes takes selectedId as Order.Delivery.ZalsalinCourier.Id. It reads address.isComplete as a property and hands the list to the adapter by assigning adapter.items. Around it, the courier id is now Order.Delivery.ZalsalinCourier.CourierId in DeliverySubtype, in DeliverySubtypesAdapter.selectedId and in CourierOrderingHelper. The adapter now extends the untyped BaseListAdapter and casts in onBindViewHolder. So the old parameter type no longer matches, and the assignment to items probably no longer compiles against the untyped base.

I switch the parameter to CourierId. I call isComplete() as a function, which I assume is how Address exposes it now; I'll confirm. I pass the list through setItems. Behaviour should stay the same: the view is still GONE when the list is empty or the address is complete. onItemClick and selectedId are still set before the items are replaced, so any bind already has the right selection. Callers of showSubtypes need a look to check they pass CourierId. A test should pin down the visibility rule and that the chosen row is the only one marked.